The chat list UI state now exposes its scroll-edge flags, "at top" and "at bottom", as properties instead of methods. The message-list collectors still call them as methods, so they no longer compile. They need to be brought back in line with the state's current shape, keeping the existing scroll and new-message behaviour unchanged.

MessageListStatusCollector reads m._chatListUIState.value.isTop() twice. One call is in the Timber log line. The other sits in the condition that picks a scroll position of 2 when the list is at the top and the insertion is V2MessageManager.PAGE_UP_MESSAGE. The UI state type probably now declares isTop and isBottom as properties, so these call sites break. The fix is to read the property: the condition and the log keep their meaning, and the MIDDLE_PAGE_MESSAGE branch and the rest of the focus logic stay untouched.

The same migration reaches SessionReceiveCollector. Its isBottom check moves to a property, and the model field it flips becomes showHaveNewMsg. IMListPresenter also switches to Kotlin property access on SessionListReceive. Any other users of isTop() or isBottom() probably need the same treatment, and I'll search for them. A test should pin down one case: with the state at the top and a page-up insertion, the collector still chooses scroll position 2.